The fields of VideoMetadata carry JSON key annotations from an unclear type in `d.d.e.d0`, not the annotation Gson reads. The rest of the project is moving to plain Gson, for example through `AssetUtils.fromJson`. This class should follow, so that ad asset metadata with keys such as `audio_only`, `slice_dur`, `movie_rating` and `boundary_details` fills the matching fields. Otherwise the player's ad and rating logic may get empty or zero values. Field names and types should stay as they are.

Today every field of VideoMetadata is tagged with `@b_2("...")`, imported from `d.d.e.d0`. What that annotation means is unclear, and Gson's field naming only honours `com.google.gson.annotations.SerializedName`. Neighbouring code now builds these objects through `AssetUtils.fromJson`. `CatalogRequest` gets `SerializedName` on its fields, and `ThumbnailListDeserializer` drops its `d.d.d.r.y.c_2` helper. So VideoMetadata probably has to use the same annotation, or Gson falls back to the Java field names. Then `audioOnly`, `sliceDuration`, `movieRating` and the rest would stay at their defaults.

I could drop the per-field annotations and set a lower-case-with-underscores naming policy on the Gson instance. That fails here because at least one key does not follow from its field name. `slice_dur` maps to `sliceDuration`. A global policy would also change how every other class is read. So I keep the exact key strings and only swap each `b_2` for `SerializedName`, leaving field names, types and the `Rating` implementation alone. The swap is mechanical, but every key has to come through character for character, including `boundary_details`, `thumb_prefix` and `rating_flags`.

Other code that touches this model still needs a look. `ThumbnailListDeserializer` now imports VideoMetadata and its related record types. Any leftover `d.d.e.d0` imports elsewhere should go the same way. A test should parse a JSON object with every snake_case key through `AssetUtils.fromJson` into VideoMetadata. It should check that `sliceDuration` gets `slice_dur`, that `tvRating` and `movieRating` become their enum values, and that `isAd` and `audioOnly` are read as ints.